Text that is put into the SQL queries sent to the server gets escaped in several different ways. Some screens copy the same backslash-and-quote rule, and others use Android's escaping, which treats backslashes differently. Every screen should follow one shared escaping rule so that user input is quoted the same way everywhere.

In this file, `checkout.quote` wraps a value in single quotes after doubling each backslash and each single quote. That exact replace chain is also copied as a private `escapeSql` in `seller_login` and `product_form`, and inline in `product_descripton`. Meanwhile `search`, `all_category` and `product_view` use `DatabaseUtils.sqlEscapeString`. That call doubles quotes but leaves backslashes untouched, so the same input reaches the server in different forms depending on the screen.

I'm putting the rule in one static `escapeSql` on `NetworkUtils` and routing every caller through it. I'm not standardising on `DatabaseUtils`, because it does not double backslashes, and the comment on `quote` ties it to how the coupon and phone queries already escape. `quote` still adds the surrounding quotes itself. Callers that used `sqlEscapeString` now add the quotes explicitly.

`getStringExtra` can return null. I need to check how the helper handles that.

A test should pin two cases. First, `quote("O'Brien")` must give `'O''Brien'`. Second, a backslash inside the value must come out doubled.